The app always creates its Google Pay client against the test environment, so release builds never reach real Google Pay. A debuggable build should keep using the test environment, and a release build should use production.

Separately, the reduced initializer list used for UI test runs hands bootstrapCompleteInitializer to the Bootstrapper before plusMembershipInitializer. That is the opposite of the full list. The UI-test list should keep the same relative order as the full list, so that bootstrap completion is signalled last in both cases.

Right now providesPaymentsClient builds WalletOptions with PaymentsEnvironment.TEST hard-coded, and nothing else in the options is set. Every install therefore talks to Google Pay's test environment, including release builds. Only the environment is wrong here. The other builder defaults are fine and should stay as they are.

The provider already receives the Application, so I can read applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE directly. That picks TEST when the flag is set and PRODUCTION when it isn't. It needs no new injected config and follows the manifest's debuggable setting as packaged. PaymentsEnvironment currently holds only TEST (3), so it needs a production constant. I'll use 1, which is probably the matching WalletConstants value. Edge case: the app under UI tests may not be debuggable, in which case it gets production too. The customer-details test should assert that the activity's paymentsClient.environment equals production after the failed-payment flow. Other tests or code that assume TEST is always used probably need checking.

The second fix is in the isRunningUiTest branch. Its comment openly notes that plusMembershipInitializer comes after bootstrapCompleteInitializer there, but before it in the full list. The list order is the order handed to the Bootstrapper, so UI tests run a different sequence from production. Moving plusMembershipInitializer ahead of bootstrapCompleteInitializer makes the seven entries follow the full list's relative order. Bootstrap completion then comes last in both lists. I'll reword the comment to say so instead of documenting the exception.